The benefit "more" link span reads the benefit response through getter-style properties (getLink, getTextColor) that no longer match the response model now using plain names. The span should read the link, deep link, underline flag and color from the current model so taps and styling keep working.

BenefitMoreClickableSpan reaches into benefitResponse through getLink, and from there getTextColor, deepLink and isUnderBar. The response model is probably being reshaped to plain property names (link, textColor), and elsewhere the benefit info text list is read through text and plainText instead of getTextList and getPlainText. So this span has to follow that rename or it stops compiling. I only rename the accesses and keep the behavior. onClick still passes a null deep link when there is no response or no link. updateDrawState draws the underline only when isUnderBar is true, and falls back to color_1e9ce1 through parseColorOrDefault when textColor is missing.

The other call sites in the same pass move from DeepLinkManager.openDeepLink and openLink to handleDeepLink. Whatever receives onLinkClick still needs a look to confirm it handles null. A test should pin down three cases. A null response gives no underline, the default color, and a null passed to the callback. A link with isUnderBar true draws the underline. A valid textColor is applied.